The image-picker setup in this device-form activity, and in the other activities that copy it, relies on bare numbers. One number picks the custom camera mode that allows both photo and video. Another is the request code that ties the picker launch to the onActivityResult branch that handles the result. Readers can't tell what these numbers mean. If the launch and the check ever drift apart, selected images are silently dropped. The wanted outcome is code that says what it means, with the same behaviour and the same launch and check kept in step across every activity.

Right now the PictureSelector chain in DeviceFormNoOperationActivity calls setCustomCameraFeatures(259) and ends with forResult(188). onActivityResult then compares requestCode against that same literal 188 before calling PictureSelector.obtainMultipleResult. Only the Chinese comments say 259 means "photo, record, or both" and that 188 is the callback code. Nothing in the code links the two 188s. A typo in either place would make the handler skip the result with no error.

The picture library already ships names for these values. CustomCameraType.BUTTON_STATE_BOTH covers the camera mode and PictureConfig.CHOOSE_REQUEST covers the chooser request code. I'll use those instead of declaring my own private constants. That keeps us in line with the library's own samples, and the meaning stays tied to the library rather than to our copy of a number. The one thing I need to confirm is that BUTTON_STATE_BOTH really equals 259 and CHOOSE_REQUEST really equals 188 in the library version we build against. If either differs, the camera would behave differently, or our request code could collide with another code in the same activity. I need two imports, com.luck.picture.lib.camera.CustomCameraType and com.luck.picture.lib.config.PictureConfig. Every other option in the builder chain stays as it is.

The same literals appear in DeviceFormResultActivity, which uses a when branch, and in the activity with initAllAdapter. I'll update those too so all three use the same names. One of them already imports PictureConfig and only needs CustomCameraType. A useful check is that picking images still reaches the handler in each activity, and that the capture button still offers both photo and video.